The media-source task code keeps its own small helpers for mutable captured values and for message concatenation: app.runtime.Deferred, IntRef, BooleanFlag, ObjectRef, plus app.text.Formatter and StringConcat. The rest of the code already uses kotlin.jvm.internal.Ref holders and app.util.StringFormatter, so shared holders have to be wrapped or converted between the two. The fields on these local holders are also named inconsistently (value, z, registration). The media-source code should settle on the standard Ref holders and on StringFormatter, with no change to how restore, move, copy or delete behave.

In MediaTask3 the restore path reads the restored bucket key and the deferred MIME type from two app.runtime.Deferred holders through .value. When the updated info is a FaceMediaInfo and the key is non-null, it copies the key set, drops entries matching the old bucketName2, adds a MediaStore key for the new name and sets bucketName2. After that it clears the expiration time and keeps the current MIME type when the deferred one is null. The delete path builds its exception message with app.text.Formatter.concat. None of that logic is the problem. The problem is that these holder and formatter types duplicate what kotlin.jvm.internal.Ref and app.util.StringFormatter already provide. MoveMediaTask reads .z from its holders, and MediaOperations assigns a Deferred's .registration, so each local type names its field differently.

I could keep Deferred and add adapters, but that keeps two ways of doing the same thing. I would rather switch to Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef directly, read and write .element everywhere, and send message concatenation through StringFormatter.concat. In this file that means changing the constructor taking target and payload to ObjectRef, swapping the three .value reads on the restored key and the MIME-type read, and replacing the Formatter import with StringFormatter. The file already imports StringFormatter, so it ends up listed twice. The same duplication appears in MediaFileTransfer's imports. Java rejects duplicate single-type imports only when they name different types, so these compile, but they are worth cleaning up.

The callers have to move too. MoveMediaTask's fields and constructor change to Ref types. In MediaFileTransfer the shared id holder is declared as IntRef but stores -1L, so it really wants to be a LongRef. I will keep the -1 sentinel, which means no new item id has been recorded yet. MediaOperations' cancellation registration goes into ObjectRef.element. Every construction site of MediaTask3 with kind 2 still needs checking so that it passes ObjectRef values. Formatter.join calls taking a numeric mediaId become StringFormatter.concat, and I need to confirm that concat accepts non-String arguments and renders them the same way.

Edge cases carry over as they are. A null restored key skips the key rewrite, a null MIME type keeps the existing one, and checkNotNull still guards the new key. A test should restore a FaceMediaInfo whose restored key differs from its bucketName2 and check that the stale key is gone, the MediaStore key for the new name is present, and bucketName2 is updated. It should also cover a null key, a null MIME type, and the delete-not-found message text. For copy, the holder should still start at -1 before any id is recorded.